The invitation-code test only checks half of what a student experiences. Today it activates a code, sees the success dialog and the cleared input field, and confirms the server refuses the same code a second time. It never checks that the code's points actually reach the student's points screen, 我的积分. A code could be accepted while the balance, the history list or the yuan-equivalent label stays stale, and nothing would catch it. The test should show that after activation the new balance, an extra history entry and the matching deduction amount all appear in 我的积分.

Right now codeIsActivatedOnce logs in the seed user and types INVITE50 into et_card_number on ActivationCodeActivity. It then waits for a dialog that has a num view and checks that the field is empty. Last, it posts to api/activate_code with account 9102 and expects CODE 0, which means the code is used up. Nothing reads the points back. Since we don't know the seed user's starting balance or history, a points assertion against that account would rest on guesses.

So I'll switch to loginPlainUser, which the comment notes has 120 points, and use INVITE20. The final reuse check then posts with account 9101, which is probably that plain user's id; I'll confirm this in the base class. After the dialog appears I'll build MyAccumulatesActivity with Robolectric from a plain Intent. The balance loads asynchronously, so I'll use TestSupport.waitUntil to wait for tv_myjf to read "140". I'll wait the same way for the listView adapter count to reach 3, which I expect is the plain user's earlier entries plus the new one; I'll check the fixture to be sure. The textView label should then read "可抵扣14元", based on 10 points per yuan.

I'm keeping the rename to codeIsActivatedOnceAndItsPointsShowInMyPoints and updating the class doc comment to match. The activation dialog checks stay as they are, and the reuse check runs after the points screen so that it can't disturb the balance. I'll also confirm that INVITE20 exists in the server fixtures and belongs to the plain account. The test should pin down the exact balance, the exact history count and the exact deduction text. Those three values prove the credit was both applied and logged, not just accepted.